The background watermarking worker is out of step with the rest of the batch code. It reads each batch record as if the record held font name, text, font size and opacity, but a record is really one file of a batch: its source path, its output path, and its index and count within its folder. It also loads its settings through an older configuration object, and it reports progress as a raw item count rather than a percentage. The worker should read records and settings the same way the rest of the batch pipeline does, and report progress from 0 to 100.

Right now `WatermarkingTask.runWatermarking` loads the template into a `VideoWatermarkConfig` with `load`, takes `missingMessage` as the default watermark, and for each `ItemRecord` uses `fontName` as the path to open, `fontSize` and `opacity` as decode arguments, and `text` as the output destination. The field names hide what the values mean, and the settings come from a type that the shared processing code no longer reads. That code, `WatermarkProcessor`, already works with `hasItemGroup`, `getItemsFor` and `outputSettings`. After each file the loop calls `updateProgress(i + 1)`, which is a count and not a percentage.

I am bringing the worker onto the same model instead of keeping a separate adapter. The settings object becomes `VideoWatermarkTask`, read with `readState`. The default items come from `getPreviewItems()`. A per-file override is chosen with `hasItemGroup`/`getItemsFor` keyed on `sourcePath`. The overwrite flag comes from `outputSettings.getOverwrite()`, and storage gets `getVideoSettings()`. The record is read as `sourcePath`, `outputPath`, `index` and `count`, with `index` and `count` passed to `decode`. The decoded renderer's size is now read through `width`/`height` properties, not method calls. `SortableItem` results key on `sourcePath` too, with the output path on success and the exception text on failure. The constructor takes a `Progress` instead of a `WatermarkingReport`, and `files` becomes `internal` so the list the worker was given can be inspected.

Progress becomes `(i + 1) * 100 / files.size`. With integer division the last file always gives exactly 100. An empty list never enters the loop, so there is no division by zero. The other callers of the record fields and of the old config type probably need the same renames, and I still need to check them.

A test should write a manager's state and a record list, read both back, and check that `outputPath` and `index` survive. It should also check that a per-file override whose node list starts with a group, not with item 0, still resolves for that file's `sourcePath`. Finally, it should render the default items onto an image and check the pixels.